The report-details binding class for the tooth-level screen uses names for its framework hooks and helper calls that nobody can read: methods such as d0, b0, a1, i0 and v, a component type called l_2, and a text-setting helper f0_2.A. These names don't match the documented data binding API, so the class is hard to follow and to check against the library. I want it to use the library's standard names for the binding component, the overridden lifecycle methods, the array and unboxing helpers and the text adapter. Its behaviour must stay exactly as it is today.

Today ReportDetailsBindingImpl keeps a dirty-flag word. Bit 0 is set when toothLevels changes, bit 1 when toothIndex changes, and bit 2 means a full rebind. The constructor maps eleven view slots, tags the root and marks everything dirty. The setters OR in their bit, notify the property and ask for a rebind. The update pass copies and clears the flags under the lock. When the 0x5 mask is set it reads four entries out of toothLevels and unboxes them. When 0x6 is set it unboxes toothIndex, picks strings from the report_tooth_tx_array and report_tooth_jl_array resources, sets the level icon's image level and sets the two text views. That logic is sound. The problem is that every call into the base class and its helpers goes through names like g0, H0, d0, v0, b0, a1, i0, v, O and A0, plus f0_2.A for setting text. Nobody can tell what they mean without cross-referencing.

The fix is a mapping from each unclear name to the library member it plays the role of. From what each call does at its call site: g0 builds the bindings array, so it is mapBindings. H0 is setRootTag. d0 resets the flags to the full-rebind bit, so it is invalidateAll. v0 is requestRebind. b0 is hasPendingBindings. a1 dispatches on BR ids, so it is setVariable. i0 is onFieldChange. v is executeBindings. O indexes arrays, so it is getFromArray. A0 is safeUnbox. l_2 is DataBindingComponent, and f0_2.A is TextViewBindingAdapter.setText. I'm renaming only, not restructuring. I could rewrite the update pass in a more idiomatic style, but then a behaviour change would be hard to spot in a class whose correctness depends on the exact flag masks and lock discipline.

The edge cases I must not disturb are spread across the class. invalidateAll still assigns 0x4 rather than ORing it in. A null toothIndex still unboxes to 0 and so selects the first string of each array and image level 0. The levels read is still skipped entirely when toothLevels is null, which leaves the unboxed values at 0. hasPendingBindings still reads the flags under the same monitor. Each setter still calls the superclass requestRebind, not a possibly overridden one. The constructor must still call invalidateAll last, so the first pass fills every view before any setter runs. The super constructor's argument list and the view casts stay untouched.

The overrides are the risky part. Because they carry @Override, each new name has to match a real member of the base class this project compiles against. I still need to check that ViewDataBinding in the build exposes mapBindings, setRootTag, getFromArray and safeUnbox with the signatures used here. I also need the text adapter's setText to accept a String.

This can't be done in one class alone. The sibling bindings share the same base class and the same renamed hooks: ActivityReportDetailBindingImpl (which also uses IncludedLayouts, setContainedBinding and forwards invalidateAll to its included header), DialogReportBindingImpl, DialogReportListBindingImpl and probably the rest of the module's bindings. They have to move to the same names at the same time, or the base-class overrides stop lining up. Any hand-written code that calls the old short names on these bindings also needs a look.

For tests, I want to pin down the observable behaviour rather than the names. Setting toothIndex and executing pending bindings should put the matching resource strings into the two text views and set the icon's image level to that index. A null index should yield the first array entries and level 0. After executing pending bindings, hasPendingBindings should report false. setVariable with the toothLevels and toothIndex ids should route to the setters and return true.